The service setting screen, like several other activities, carries small pieces of redundant code: it builds a JSON string into a throwaway local and then copies it into a field. This noise makes the code harder to read. Clean it up without changing behaviour.

In the service setting activity, two methods end the same way. The one that sets the frequency calls Utility.getJsonArrFromList(list), stores the result in a local `weeks`, and then assigns that local to `weeksJson`. The one that sets the reminder does the same with `jsonArr` and `remindTypeJson`. Neither local is used again, so each pair of lines can become a single direct assignment. That matches what the cleanup does in the other activities, which drop needless casts, String.valueOf wrappers, StringBuilders and temporary variables.

Behaviour stays the same. The helper is still called once with the same list, and the field gets the same value at the same point in each method. I keep the comment on the weeks line, which says the value is converted to JSON so it can be sent. There is no new logic to test. A check that `weeksJson` and `remindTypeJson` hold the expected JSON arrays after selection is enough to confirm nothing changed.